The boss attack code is hard to read and easy to get wrong because several names do not match what they hold. The unit field read to decide when a boss changes phase is really its remaining hit points, yet it is called a speed. The x coordinate where an entering boss stops is named after a score position. Anyone tuning boss phases or entry behaviour is misled. The names should say what the values mean across all boss attacks and enemy spawning, with gameplay left exactly as it is.

In this boss attack the constructor takes three fractions of `source.speed` as thresholds: three quarters, `(speed << 1) / 4` (integer half), and one quarter. Each later state compares `unit.speed` against one of them to move to the next phase. Because the value only falls as the boss takes damage, it is plainly hit points and not movement speed. `spawnSweep` sets it to 999999 so the sweep unit effectively cannot be destroyed, which again is a health value. Likewise state 0 slides the boss left by 1000 per tick until `unit.x < GameConstants.scoreTop`, so that constant is an x stopping line, not anything to do with score.

I am renaming rather than adding comments or wrapper accessors, because the wrong names are the root problem and a second name beside them would keep the confusion alive. The field becomes `hp` and the constant becomes `stopLineX`. This is a pure rename, so every comparison, shift and division stays the same, and the phase order (state 1 to 2, then 4, then 6) is unaffected. One detail: `(hp << 1) / 4` still rounds the same way as before, and I leave it as is instead of rewriting it as `hp >> 1`.

The rename reaches well beyond this file. `ChargeAttack`, `SpiralAttack`, `RingAttack` and `LaserBossAttack` all compute `halfSize` from the same field and use the same stop line. Their `moveTo` calls also use `scoreMid`, which is really a boss home y and becomes `bossHomeY`. The `Progress` values passed to `unitPool.spawn` in `EnemySimpleGroup` need names that match their argument positions: hp, attack, defense and score. Any remaining references probably still need a search. A test should pin down that phase changes happen at the same damage thresholds and that bosses stop at the same x as before.